The generated attribute-list classes give the same kind of parameter a different name in each method. The RStack argument is rstack_ in some places, srcrstack_ in others and arg in others. The node argument is root_, the namespace context is ns_, and the parent setter takes p. Javadoc, IDE hints and generated docs therefore show names that say little and vary from class to class. I want every one of these classes to use one plain, descriptive name for each role, so the API reads the same everywhere. Behaviour must not change, and neither may public method names or signatures other than the parameter names.

In LM13AttlistOperationConcurrency the constructor and setup take an RStack called rstack_. setup reads the context element, stores xmi.value in xmiValue_, and consumes that attribute from the stack. isMatch takes srcrstack_ and passes a clone to isMatchHungry, which takes rstack_ again. makeElement takes a Node root_, but it casts that node to an Element and writes xmi.value onto it as an attribute. The node is the element being filled in, not a document root, so the name misleads. rSetRNSContext takes ns_ and rSetParentRNode takes p. The sibling classes LM13AttlistObjectSetExpression, LM13AttlistObjectFlowStateType and LM13AttlistStimulus have the same spread of names, and LM13AttlistStimulus uses arg as well.

I am settling on stack for every RStack parameter, parent for the Node in makeElement, rNSContext for the namespace context, and parentRNode for the parent node. The last two simply match the fields they set (rNSContext_, parentRNode_), with the trailing underscore left for fields. I am not renaming locals such as e_, startrstack_ or rflag_. They sit inside method bodies and don't appear in the signatures, and changing them would make the change larger across many files for no benefit to callers.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers and overrides are not affected. The one thing to watch is shadowing. The new names are not used by any field or local in these methods: the fields keep their trailing underscore, and e_, xmldoc and startrstack_ don't clash. Comments that name a parameter need the same update. The one in isMatchHungry says startrstack_ refers to the same stack that was passed in, so it has to mention stack. In ObjectSetExpression the javadoc on makeElement needs root_ changed to parent. Every other generated attlist class still needs a look for the same names so the convention holds across all of them, not only the ones I happen to open.

No behaviour changes, so a test only has to confirm that nothing moved. After setup, xmiValue_ should hold what the element had and the attribute should be consumed. isMatch should leave the stack passed in untouched, because it works on a clone, while isMatchHungry should consume from it. makeElement should write xmi.value only when it is non-null. Compiling the whole project is the main check.